The focus listener that scrolls the launcher content and toggles the watch row is hard to read and maintain. It holds local variables that are read and never used, imports a collection type only for one of them, compares visibility against the bare number 0, and uses names that do not say what they hold: the shade view is called "target alpha" and the card check is called "model". I want this class tidied so its intent is obvious to the next reader, with no change at all to how focus moves, how the shade fades or when the watch row toggles.

The listener has two branches keyed on mode. In mode 0 it skips all work when the banner or the all-apps view is visible, works out a target translation for the content view, fades moreShade to 1 or 0 over 220 ms, and returns early when the content already sits at that target. In the default branch it reads the row show mode, treats a view whose watchRow tag is a MenuTarget as a card, and toggles the watch row when the mode is "down" and a card or the watch title has focus.

Neither branch needs some of what it does. Both begin by copying MainActivity.cachedVariant into a local that nothing reads, and the default branch also copies LayoutModes.VALID_MODES into a raw Set that nothing reads; that Set is the only reason java.util.Set is imported. The visibility checks compare getVisibility() against 0, with a comment explaining that 0 means VISIBLE. Using View.VISIBLE says that directly, so the comment can shrink. The local moreShadeTargetAlpha holds a View, not an alpha, and isModel really means "focus is on a card", so I rename them to moreShade and isCard to match the comments around them. The explicit float cast on targetTranslationY in the equality check is redundant: as long as it is not a double, comparing it with the float currentY already promotes it to float, so the result is the same.

I prefer these small edits over a larger restructuring, such as pulling each mode into its own class or method, because the aim is readability without any risk to focus behaviour; a split would touch the early returns and the break structure and is better done on its own. The MainActivity import stays, since the activity field is of that type.

The one thing to check is whether removing the dead reads could change behaviour. Reading cachedVariant is a plain static field read, and MainActivity is surely loaded by the time this listener runs. Reading LayoutModes.VALID_MODES could be the first touch of LayoutModes and so trigger its static initialisation; I still need to confirm that LayoutModes has no initialiser side effects that something depends on here, or that the class is loaded elsewhere first. The throwUninitialized path for a null watchTitle and the null check on newFocus stay as they are.

No other code should need to change. A test should pin down the behaviour: in mode 0, no translation or shade animation happens while the banner or all-apps view is visible, the shade goes to 1 only for a negative target with the billboard visible, and no new animation starts when the content is already at the target. In the default mode, the watch row toggles in "down" mode only when focus lands on a card or on watchTitle, and moving between cards does not toggle it again.